In BouncingMover, the animation frame table is called `levels`. That reads like game or difficulty levels, not a frame sequence. Sibling movers use equally vague names like `offsets`. I want one clear, shared name for this table across the movers so readers see at once what it is, with no change in behaviour.

BouncingMover keeps a private final int array, {1, 1, 1, 2, 2, 2, 2, 3, 3, 3}, and passes it to setFrameSequence in the constructor. It plays frame 1 for three ticks, frame 2 for four and frame 3 for three. The name `levels` hides that. The same kind of table is called `levels` in RandomMover and ZigzagMover and `offsets` in the sprite classes. I am giving all of these one consistent name, so I am renaming here to match rather than picking something local to this class. Hoisting the array into TimedMover is another option, but the values differ per mover, so a per-class field stays the right shape.

The field is private, so only this class needs editing. The declaration and the constructor's setFrameSequence call change together. I still need to check that no other method in the class reads the field. The values and their order must stay exactly as they are. A test should pin down that the frame sequence handed to setFrameSequence is still 1,1,1,2,2,2,2,3,3,3, and that the class still compiles alongside the sibling renames.